Our activities and the launcher presenter declare their presenter type through `ILil_2` from com.viterbi.common.base. The name says nothing about its role and makes the code hard to read. They should refer to a clearly named base presenter type, and nothing they do should change.

Today `ArticleMoreActivity` extends `BaseActivity<ActivityArticleMoreBinding, ILil_2>`. `MainActivity`, `ArticleShowActivity` and `ClothesTypeActivity` follow the same pattern, and `LauncherPresenter` extends `com.viterbi.common.base.ILil_2` directly. It is unclear what `ILil_2` is meant to be beyond its position as the presenter type parameter. The whole hierarchy is harder to follow because of that. The fix is to refer to it under a descriptive name, `BasePresenter`, in the same package. I am doing a plain type swap rather than introducing a per-screen presenter, because these screens use no presenter of their own and only need to fill the generic slot.

Each use site needs both the import and the type argument updated. The fully qualified reference in `LauncherPresenter` has to change as well. Other files probably reference `ILil_2` too, so I'll search the project for leftover references. I also need to confirm that `BasePresenter` exists in the library with the same contract. The compiler should catch any mismatch, so a clean build plus launching each screen is the check. No runtime behaviour should differ.